Each command that talks to the training data service builds its request URL from its own hard-coded string. The host and service paths are copied into many files and have already drifted apart. I want every endpoint and URL fragment defined once, so that moving to a different server or path means a single edit and no command points at a stale host.

In LoadWorkoutSessionsCommand, createUrl starts a StringBuilder from a literal service base URL and appends "WorkoutSessions". It then adds the $filter clause on DateTime, with start and end dates wrapped in %27. Last comes a literal $expand covering Workouts/Exercise/ExerciseMuscles and Workouts/Sets, joined by %2C. Other commands build their URLs the same way, and their hosts differ from one file to the next, which is the real problem. My fix is one shared ApiUrls holder in the model.api package. This command then takes its base from WORKOUT_SESSIONS_GET and its expand suffix from WORKOUT_SESSIONS_EXPAND. I am not centralising only the host, because the other commands also repeat path fragments and encoded parentheses that belong in the same place.

The filter clause depends on runtime dates, so it stays inline. The expand constant must keep the leading "&", because it follows the query that the filter starts. UpdateWorkoutCommand uses the same WORKOUT_SESSIONS_GET as its base, so that constant must have no query string attached. A test should check that createUrl produces exactly the same string as before for fixed start and end dates.